The payment HTTP helpers stop compiling against the reworked request and loading classes. Call sites still use the old named arguments on the loading descriptor and the old property-style access to it. All callers, including the verify calls for fingerprint operations and password-auth SMS and auth, need to build loading against the current API so the module builds again.

Right now the fingerprint-operation, password-auth SMS and password-auth requests in PayVerifyHttp build their loading with PayRequest.PayLoading(loadingProgressListener = ...). Elsewhere, callers use customPayLoading and loadingManager as argument names and assign request.payLoading directly. The PayLoading constructor now takes its listener under the name listener and a fragment manager under fragmentManager. Callers are also expected to go through setPayLoading rather than property assignment. So every named-argument call with the old names fails to compile. The fix here is to rename the argument at the three call sites. Each call still passes the same loading listener, so loading behaviour should not change.

Positional arguments would avoid depending on parameter names. I still keep named arguments, because PayLoading has several optional parameters, such as loadingText and fragmentManager, and positional calls could silently bind a listener to the wrong slot. The other helpers (PaySubmitHttp, PayRegularHttp, PayUpmpVerifyHttp, PayNetworkClient) need the same treatment. There, the helper getters probably turn into property access. Any remaining callers of the old names still need a look. A test should check that a request built with a listener hands that same listener back as its loading progress listener.